The four client menu IDs (main member, secondary member, main visitor, secondary visitor) are packed into an ImageSource for the sync state and the client status. Today they land in the wrong fields, so whatever reads them back gets the wrong menu. The main member menu should be carried in mimeType, the secondary member menu in altText, the main visitor menu in url and the secondary visitor menu in title. This should hold everywhere the object is built, whether the values come from stored prefs or from freshly fetched settings, so the correct menus are shown.

The same ImageSource is built in three places. getSyncState and the status built from the settingsStore prefs both read mainMemberMenu and the "clientsettings.secondarymembermenu", "clientsettings.mainvisitormenu" and "clientsettings.secondaryvisitormenu" prefs. The status built from remote settings reads the four fields of settings.menus. All three put the main member menu in url, secondary member in title, main visitor in mimeType and secondary visitor in altText. That layout doesn't match how the fields are meant to be read, which should be main member in mimeType, secondary member in altText, main visitor in url and secondary visitor in title. As it stands, a menu ID written into one slot gets read back as a different menu.

I'm changing which field each value goes into at all three sites together. If I fix one and leave the others, the sync state and the two status paths would disagree, and the prefs-based and remote paths would stop producing identical objects. I considered changing the readers instead, but the new layout is the one the fields should carry, so the builders are what move. The null guard stays on the main member menu in every case, so the object is still only built when that ID exists.

One edge case: url used to get mainMemberMenu!!, which is non-null, but it will now get a pref lookup or settings.menus?.mainVisitorMenuId, either of which can be null. The url parameter on ImageSource may therefore need to accept null. Whatever unpacks these fields elsewhere probably needs a look too, so it reads the same slots. A test should build the state from both prefs and remote settings with four distinct IDs, and assert that each one comes back in mimeType, altText, url and title respectively. It should also cover a missing visitor menu, where url ends up null.